Every private request helper in the Digled class takes a Digled argument in its constructor, and every public method passes `this` into it. None of these constructors stores or reads that argument. This holds for the clear-line, display, segment display, light status set and get, light count, line count, line maximum and light type requests. The unused parameter misleads readers into thinking the helpers need an outside Digled reference, and it clutters each call site. I want it gone from all of these helpers, with no change to the requests sent or the results returned.

Each public operation on Digled builds a small private inner request class, such as ClearLineRequest, DisplayRequest, DisplaySegRequest, SetLightStatusRequest, LightStatusRequest, LightNumberRequest, LineNumberRequest, LineMaxRequest or LightTypeRequest. It then calls invoke with a RequestCode. Every one of these constructors has a leading Digled parameter named digled, and every caller passes `this`. In each constructor body the only assignments are to the other fields, such as position, dotPosition, number, leftLimit, seg, lightNumber, onOff, line, num, buffer and types. The digled argument is never assigned or read, so it is dead weight.

The reason it is pointless is that these are non-static inner classes (`private class ... extends RequestInvoker`). Each instance already carries an implicit reference to the enclosing Digled. So even if a request body did need the outer instance, it could reach it through Digled.this. The explicit parameter adds nothing.

I could make the inner classes static and keep a real Digled field. That would be a wider change, and it would only pay off if the bodies truly need the outer instance. I haven't checked that for every writeParams or readResult, so turning them static risks breaking references to outer members. Simply dropping the unused parameter and leaving the classes non-static keeps behavior the same while removing the noise. That is the narrower and safer step.

All the edits are within this one file, because the constructors are private and can only be called from inside Digled. For each helper I remove the parameter from the constructor and drop `this` from the matching `new` expression in the public method. I need to check that no other spot in the file still constructs one of these with the old signature. Any leftover would fail to compile, so the compiler will catch it. LightTypeRequest has its parameter list split across two lines, so I need to fix the first line carefully and leave the continuation with types intact. The arguments that stay keep their order, for example position, dotPosition, number and leftLimit for DisplayRequest, so no values get shuffled.

Behavior should not move at all. The Precondition checks still run before a request is built: position must be at least 1, number must not be empty, seg must be non-null and non-empty, and line must be at least 1. Each method still invokes the same RequestCode (DIGLED_CLEAR_LINE, DIGLED_DISPLAY, DIGLED_DISPLAY_SEG, DIGLED_SET_LIGHT, DIGLED_GET_LIGHT, DIGLED_QUERY). The getters still start from -1 and only take the buffer value when invoke succeeds. The light type query still uses a 32-slot array that is cut to the returned count.

A test should pin down that behavior is unchanged. With the transport mocked, each public method should still send the same request code and the same parameters as before. The getters should return the buffer value on success and -1 on failure. Invalid arguments, such as position 0 or an empty segment array, should still be rejected before any request is made. For the type query, a reply count of 3 should still yield the first 3 entries of the array.